EPUB 3 books whose navigation document wraps chapter labels in inline markup such as spans, or whose chapter files have names with spaces (percent-encoded in the package file and nav), do not open with a proper chapter list in the reader. Such books are common, so they should open with every chapter listed under its full label. A label with mixed text and markup, such as "The" followed by a span holding "Arrival", should read "The Arrival". A test book with exactly these traits is needed so the behaviour stays pinned down.

Right now the nav parser in BookEPub takes each anchor's label with nextText(). That call only accepts plain text content, so an anchor holding a span does not give a usable label. The resolve helper joins an href onto the base directory exactly as written. So "chapter%20two.xhtml" never matches the zip entry "chapter two.xhtml", and that chapter is probably not found or gets no title. The existing fixtures in ReaderTestBooks look like simple books with plain file names, so neither path is covered.

I am adding an epub3 fixture built the same way as the others, through put and chapter. Its package is version 3.0 and has a manifest item with properties="nav". There is no NCX, so the nav document is the only source of titles. The first label sits entirely inside a span. The second is mixed, "The <span>Arrival</span>". That checks that text around and inside children is joined and keeps the space, so the label reads "The Arrival". The second chapter lives under text/ so that resolution against the OEBPS base is exercised. Its zip entry has a literal space, while the OPF and the nav both carry the %20 form, so decoding has to work for spine lookup and for title matching alike.

For the parser, I will replace nextText with a depth-counting walk that collects TEXT events until the anchor's own end tag. In resolve, I will percent-decode the href and map '+' to %2B first, so a literal plus in a file name does not turn into a space. If decoding fails, the href stays as it is. I am also clearing authors in release alongside the other fields. The test should open the book with EpubParser, then assert exactly two chapter marks labelled "Departure" and "The Arrival".